Tests can start the app as a user would and reach the hub, but they have no way to simulate the user leaving the app and coming back. Lifecycle bugs on stop and restart, with the hub's views kept, therefore go untested. Tests need that round trip.

Today the start helper builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Without the ActivityController a test can't move the hub through pause, stop, restart and resume. It would have to recreate the activity, and that throws away the views, which a real trip to the home screen does not do. So I keep the controller in a static field on Hub, still return hub.get() to callers, and add a helper that calls pause().stop(), idles, then restart().resume() and idles again, using the same idle(100) as after setup.

A static field is simple, and it fits here because Hub is a static test-support class that handles one hub at a time. The catch is that calling the new helper before starting the app fails on a null controller, so start must always come first. A test using it should start the hub and leave and return. It should then check that the views survive and that whatever MainActivity refreshes in onStart or onResume still shows the right state.